After publishing a notice or a custom log, the two release screens call JobPostHelper with different method names for the same jobs, refreshing the list and forwarding the saved message. The calls should use one consistent naming so callers don't diverge and the helper is easier to maintain.

In ReleaseNoticeActivity, after a successful publish, the code posts ModuleType.NOTICE on RxBus, shows the "发布成功" toast, and calls JobPostHelper.notifyRefresh(). Then, if messageBean is not null, has a group id and checkBox is ticked, it saves the message with MessageUtil.saveMessage and calls JobPostHelper.notifyMessage. ReleaseCustomLogActivity does the same forwarding step but calls JobPostHelper.sendMessage. So the helper is reached through inconsistent names for one job. I'm settling on refresh() and postMessage(messageBean) and updating both activities to use them.

The guards stay as they are, including the null check, the non-empty group_id check and the checkbox, as does the launch of ActivityNoticeDetailActivity. I still need to check the helper itself and any other callers of the old names, since those must be renamed together or the build breaks. A test should confirm that a publish still triggers one refresh and one message post only when both conditions hold.